The search close listener still looks up its hint colour through the R2 class. Across the app, colour, drawable and string lookups should go through the standard R class, so one consistent resource class is used throughout. The hint should still turn the inactive colour when the search closes.

Right now SearchCloseListener.onClose imports tj.tcell.odp.R2 and passes R2.ColorIds.hint_inactive to getColor, which sets the hint colour when the search view closes. The rest of the method stays the same. It clears searchQuery to null and refills the saved lists in place. The companion listeners, SearchOpenListener and SearchQueryListener, use R2.ColorIds.hint_active in the same way. Izbrannoe and ECommerceNewCode2 also reach colours, drawables and strings through R2, so this is a project-wide move to R and not a one-file fix.

I swap the import to tj.tcell.odp.R and use R.color.hint_inactive, keeping the same resource name. That way the colour shown on close should not change. I'm not adding an alias or a wrapper, because the other files drop R2 outright. One thing still needs a look: whether any remaining references to R2 exist elsewhere before it can be removed. A test should check that closing the search sets the hint to the hint_inactive colour and that searchQuery ends up null.